When a maintenance task is executed with several photos, the submitted feedback can carry the wrong photo URLs. Each uploaded photo's address is filed by how many photos are in the grid when its upload reply comes back. So a reply that arrives after another photo has been picked lands in the wrong slot, and a photo deleted in the preview can still be sent. The submitted url1 to url5 should match the photos in the grid at commit time, in grid order, whenever each upload finished.

Today the upload callback stores each returned URL in urlMap under "url" plus list.size(). It reads the size at the moment the reply arrives, not the position of the photo that was uploaded. If the user picks a third photo while the second is still uploading, the second's reply is stored as "url3", and the third's reply may overwrite that slot or take another. The commit then reads the fixed keys "url1" to "url5". A photo removed in the preview screen replaces list, but its stale key stays in the map and still goes into the FeedBack. Nothing ties a URL to the attachment it belongs to.

I want to key urlMap by the attachment's local path, which the callback already has as attachment. At commit I then look up the URL for each of the first five entries of list, in order. A small url(int index) helper returns null when the index is past the end of the list, or when that photo has no reply yet. This matches the existing behaviour of a null URL for a missing key. Deleted photos drop out on their own, because only what is in list is read. I could instead rebuild the map whenever the preview returns, but that still leaves the race between slow replies and new picks. Keying by path removes both problems. A photo picked twice from the same path would share one entry. That seems harmless, since it would get the same file anyway.

The test should pick a second and a third photo so that a reply lands while both are already in the grid. It should check that the second and third grid entries' paths map to uploaded URLs, then delete the first photo in the preview and commit. The test can no longer wait on "url1", so it should wait on the map's size instead.